Code reaches the stored user DAOs through several different spellings: `ObjectBoxHolder.instance`, `getInstance()`, `getDaoSession()`, and a `boxStore` reference. Lookups also use different user-id constants. Callers should reach the session one consistent way and load the current user by one id, so screens agree on who is logged in.

In this fragment, the login check in the `isLoggedIn` branch loads the user through `ObjectBoxHolder.instance.userEntityDao` with `AppConstants.userId`. The notice check reaches `innerNoticeEntityDao` through `ObjectBoxHolder.instance` too. Related call sites elsewhere go through `instance`, `getInstance()`, `getDaoSession()` or a `boxStore`, and some key on `userKey`, `currentUserId`, `USER_ID` or `USER_ENTITY_ID`. Those ids may not point at the same row, so one screen might treat the user as logged in while another does not. I'm standardising on `ObjectBoxHolder.daoSession` as the single access point, and I'm not keeping `instance` as an alias, because two spellings would drift apart again.

Here the id is already `AppConstants.userId`, so only the accessor changes. The null-user path that clears data and opens `LoginActivity` stays as it is. The null-safe `innerNoticeEntityDao?.loadAll()` check also stays, so a null DAO still counts as empty. The other callers switch the accessor, and those not already on `userId` switch the id too. I still need to check that `daoSession` is exposed as a Kotlin property. A test should confirm that a stored user is found under `userId` from every screen, and that a missing user still sends the app to login.